When the demo mode screen is destroyed without going through its close path, its idle-screen timeout thread keeps running, and its executor never shuts down. It can then call back into an activity that no longer exists and leak it. Leaving the screen by any route should stop the timer and release its background worker.

Right now startScreenTimeOutThread runs once in onCreate. It builds a MyThread, creates a single-thread executor stored in the field ex, which is typed as Executor, and sets the thread running. The only thing that stops it is stopScreenTimeOutThread, and according to the comment only closePage calls that. Even then it only calls setRunning(false) on th. The executor itself is never shut down, so its worker thread can stay alive. The activity is also destroyed by back navigation, finish from elsewhere, or the system, and in those cases nothing stops the loop, so it probably keeps referencing the activity and firing the callback.

I'll override onDestroy to call stopScreenTimeOutThread before super.onDestroy(). Hooking onPause would stop the timer on every trip to the background, which isn't the lifecycle the comment describes. Inside stopScreenTimeOutThread I'll also shut the executor down. Because ex is declared as Executor, I'll check that it is an ExecutorService before calling shutdown(). That also covers the null case and keeps the field type unchanged. I'm using shutdown() rather than shutdownNow() so the loop can exit through its running flag instead of being interrupted. Calling stop twice (closePage and then onDestroy) has to be harmless. It should be, since setRunning(false) and shutdown() are both idempotent. A test should destroy the activity without closePage and check that the thread stops and the executor reports isShutdown.